In the search results list, the keyword highlight on a video's year does not show. Actors and directors appear highlighted when they match the search keyword, but the year text always renders plain. The year should be highlighted the same way, still wrapped in full-width brackets, and only when a year is present.

The year description is built in a StringBuffer, and `holder.videoYear.setText` gets `desc.toString()`. `ShareDialogUtils.highlightKeyword` is probably returning styled text, since the actor and director fields pass its result straight to setText and show it highlighted. Appending that styled text to a StringBuffer and calling toString drops any spans, so the year highlight is lost. The fix is to build the description in a SpannableStringBuilder, which keeps spans on append, and to pass the builder itself to setText. Converting to a String would throw the styling away again.

There is a second problem. The year is appended outside the non-empty check, so a null year may end up as the literal text "null" in a StringBuffer, and in a SpannableStringBuilder it would probably throw. I move the append inside the `!StringUtils.isEmpty(year)` block so the brackets and the year go in together or not at all. A test should cover three cases: a year that matches the keyword shows the highlight inside the brackets, a year that does not match shows plain "（2019）", and a null or empty year gives an empty view.